The player controls offer catch-up based on whether the current channel advertises catch-up support. The button should instead depend on whether the channel actually has archived content. Otherwise catch-up can be offered where nothing can be replayed, or hidden where it could be.

Right now the catchUp flag in ControlFacts is true only when catchUpChannel is non-null, liveGuide is non-null, and catchUpChannel.supportsCatchUp() returns true. The value goes through z2.j_2.a against Boolean.TRUE, so a missing guide gives null and the flag ends up false. The faulty input is supportsCatchUp(). It reflects a capability claim, not whether an archive exists. I'll switch that one call to the channel's hasArchive(). I'll keep the null-channel guard, the liveGuide gate and the Boolean comparison as they are, so a missing guide still hides catch-up.

Other code probably still reads supportsCatchUp() for the same decision, and it needs a look so all catch-up entry points agree. I also need to confirm hasArchive() exists on this channel type and is filled in from the source data. A test should cover four cases. A channel with an archive and a guide shows catch-up. One with an archive but no guide hides it. A null channel hides it. A channel that claims support but has no archive hides it.